The media record DAO is harder to read than it should be. The sync loop calls each record `usercache`, although nothing is cached there. The bulk update loop uses a vague `arrays`. `queryToList` reads columns by bare numbers 0 to 13, even though a comment warns that these positions must stay in step with the SELECT and `COLUMNINDEXS`. Please tidy this file, and the similar DAOs, so the names say what they hold and the column reads are tied to the shared indexes. Behaviour must not change: same rows, same fields, same insert and update decisions.

Right now `syncMediaRecord` walks the incoming list with a local called `usercache`. For each bean it checks `isInfo` on the id. If no row has that id, the bean goes to the insert list. If a row has the id but under a different `app_trip_id`, `queryTotalRows` returns 0, so the bean's id is reset to 0 and it is inserted as new. Otherwise it goes to the update list. The logic is sound, but `usercache` reads like a leftover from some other DAO and makes readers wonder whether a cache is involved. It is just the current bean, so I'll call it `bean`, which is what the rest of the file already uses.

The query helper builds the SELECT, stores the result of `mDb.rawQuery` in a `final Cursor` and returns it on the next line. That local adds nothing, so the method can return the rawQuery result directly. The same pattern turns up in the device DAOs' `queryToListForLV`, `querybyDeviceNum` and `querybyId`, where a value is put in a local only to be returned. I'm cleaning those up the same way so the DAOs read alike.

The bigger point is `queryToList`. It reads every field by literal position, from `cursor.isNull(0)` up to `cursor.getInt(13)`. The comment above the SELECT already says the column order must match `COLUMNINDEXS` and the positions read in `queryToList`, so today there are three things to keep in step by hand. If each read goes through `COLUMNINDEXS.MEDIA_IMG`, `COLUMNINDEXS.EXT1` and so on up to `COLUMNINDEXS.ID`, the literal positions disappear and only the SELECT and the index holder need to agree. I prefer this to calling `getColumnIndex` by name on every row. That would add a lookup per field and would change how a missing column fails. The constants already exist for exactly this purpose.

The risk is that a constant in `COLUMNINDEXS` might not match the literal it replaces. The SELECT order is media_img, ext1, ext5, create_time, user_id, device_num, media_text, app_trip_id, ext2, latitudeAndLongitude, ext4, ext3, ext6, _id. Each constant should probably equal that position, but I still need to check the definitions before relying on them. A single mismatch would quietly load, say, ext4 into ext3, and nothing would fail at compile time. The null handling stays as it is: string fields become "" when null, and `_id` is read with `getInt` and no null check, since it is the INTEGER PRIMARY KEY.

In the bulk update, `beanList.toArray` goes into a local called `arrays`, which is then indexed to fill `bean`. I'll rename it `beans`. The shared one-element `array` of bound arguments and the rollback behaviour when `update0` returns false stay the same. None of this touches public signatures, so callers need no changes. I should still grep the device DAOs and any other DAO that reads by literal positions, to make the style consistent where the same index holders exist.

For tests, I want a round trip: insert a `MediaRecordBean` with every field set to a distinct value, read it back through `queryToList`, and assert that each getter returns its own value. That pins every `COLUMNINDEXS` constant to the right column. A second case should insert a row with null text fields and check that they come back as "". For `syncMediaRecord`, one test should cover each branch: a new id gets inserted, an existing id under the same trip gets updated, and an existing id under another trip is inserted with a fresh key while the other trip's row is left untouched.